After a user taps the happy, neutral or sad face on the app rating card, the rating is tracked and saved to preferences. But the view holder's own idea of the current rating is never updated, so later behaviour on the card that depends on that rating uses a stale value. The card should reflect the choice just made.

Each click handler, `_happyClicked`, `_neutralClicked` and `_unHappyClicked`, sends the choice to analytics, writes it through `ratingPrefs.a().setRating(...)`, inflates a transition layout and shows a message. None of them touches the holder's `rating` field. Any code in the holder that reads `rating` afterwards, probably the follow-up option handlers or the binding logic, still sees the old value even though preferences now hold the new one. I still need to check where `rating` is read.

The simplest fix is to assign `rating` in each handler with the same value passed to `setRating`: 5, 3 and 1. Re-reading from `ratingPrefs` wherever it is needed would also work, but the holder already keeps a field, so keeping it in sync is the smaller change. The assignment goes before `inflateOption`, so anything that runs during inflation sees the new value. A test should tap each face and assert that `rating` matches the stored preference value.